In StringsCommandFactory, the provider that supplies CoroutineDispatchers is named errorHandlerProvider, which misdescribes what it holds. Anyone reading or wiring the factory is led to think an error handler is injected there. The field and the constructor and create parameters should carry a name that matches the type, so the dependency list reads correctly. Behavior should stay exactly the same.

Right now StringsCommandFactory keeps three providers: coreProvider, stringsManagerProvider and one typed Provider<CoroutineDispatchers> but called errorHandlerProvider. The constructor stores it, create forwards it, and get() calls errorHandlerProvider.get() as the third argument to newInstance. Nothing is wrong at runtime. Parameters are matched by position and type, and the type is right. Only the name is misleading. The same mislabel turns up in the Events, Sports and EventGroups command factories. BalanceCommandFactory also has a GamesErrorHandler provider named userManagerProvider. So this looks like a copy-paste naming slip, and I'll fix it across those factories together.

I'm renaming the field and both parameter lists to coroutineDispatchersProvider, and get() will read from that name. I'm not reordering arguments or changing types, because the positional order into newInstance has to stay coreProvider, stringsManagerProvider, dispatchers. The field is public, so any code that reads errorHandlerProvider directly by name would break. That still needs a quick search. Callers of create or the constructor pass arguments by position and are unaffected. No new test is really needed. A build confirms the rename is consistent, and an existing test that builds StringsCommand through the factory should keep passing.